In OrdersPanel, once a project finishes preparing, the "Project ready in {0}" message is translated twice with the same path: once for the status label and once for the debug log. This duplication should go, so the label and the log always carry the identical text. Behaviour should stay unchanged.

In the completion handler, after get() returns the project directory, the code calls Translator.get("Project ready in {0}", projectDir.getAbsolutePath()) twice. One result goes to statusLabel.setText and the other to Debugger.log under "OrdersPanel". The two calls should give the same string, but the work is repeated. If the key or the arguments are later edited in one call and not the other, the UI and the log can drift apart.

I'll compute the message once into a local and pass it to both the label and the logger. That keeps the key and the path argument in one place. Everything else in the handler stays as it is: hiding the progress bar, opening CreatePDFDialog with the same arguments, and the surrounding catch. There is no new edge case, since the path is now resolved once instead of twice. This is a pure refactor, so the only useful check is that the label text and the logged text stay identical to what they were before.